The IM message endpoint tests cover pushing messages and the Tencent send callback, but nothing checks that a plain text message, once sent, can be found again through the sales-side message query. A regression there could break chat history for doctors and patients without any test noticing. I want a test that sets up a fresh session and sends one plain text message. It should then query that patient's messages for the treatment and confirm that exactly one message comes back, carrying the original text.

The test class already has helpers for this. The `post` helper calls endpoints, `SignedIn.as` builds authenticated headers, `ImApplications.session` builds a session payload, and a `message` builder produces a `PushSingleMsgReqVO`. The tests I can see so far are parameterized, using `CsvSource`, or drive the Tencent callback route. None of them reads messages back through `/sales/im/msg/queryImMsg`. The write path is tested, but the read path a sales user depends on is not.

This is one fixed scenario, so I'll write a plain JUnit `@Test` and not add another CSV row. That needs the `Test` import next to the parameterized ones. For isolation I'll take a random treatment id from a UUID prefix, with doctor and patient ids derived from it. That way the exact count of one isn't thrown off by data from other tests or earlier runs. I'll save the session as `sales_end` first and assert success, because the push probably depends on it. Next I'll set the first msgData entry's text to "hello" and push it straight through `pushMsgService`, asserting that it returns success.

The query needs appCode `EHOS_PATIENT`, the patient as userId, the treatment id wrapped in a list as appointmentId, businessCode `im_test`, msgType "1", and paging from index 0 with size 10. I assume msgType "1" means text and that `im_test` matches what the `message` builder sets. Both still need a look. The test should pin three things: the query succeeds, the data array has exactly one entry, and that entry's `msgContent` is "hello". The session-save, query-success and count assertions should carry the response JSON so a failure is easy to diagnose.